When a staff member logs in, the app writes their password into its shared settings file along with the account. The account should still be kept so it can be filled in at the next login, but the password should not be stored on the device.

After a successful staff login, StaffLoginActivity calls PlatformPreference.INSTANCE.saveUserInfo with the account type, uid, token, token expiry time, the user item, the account and the password. From the test's expectations, saveUserInfo probably writes both the account and the password into the common shared preferences file. The account is useful for pre-filling the next login. The password is not needed once a token exists, so keeping it in a plain settings file is unnecessary.

The smallest fix is to pass null for the password at this call site and leave saveUserInfo's signature alone. Other account types probably share that method, so I'll avoid touching them. I still need to check that saveUserInfo handles null without writing a literal or crashing. I also need to check whether anything reads the saved password back, for example an auto-login path. The test should log in a staff user, then read the settings file and confirm it holds the account but not the password.